The party sub-page switches its StateLayout between the empty and content states through cryptic calls that are hard to read. These include an unused stateId read, a bare static g(), and j() taking an odd status enum. The wanted outcome is the same behaviour, written with the StateLayout's readable show-empty and show-content calls. This is part of a wider cleanup of StateLayout usage.

In PartySubPageFragment the room-list callback calls stateLayout.j with the y6.e_2.EMPTY status and a null tag when there are no rooms. Just before that it reads StateLayout.l into a local stateId that is never used. When rooms exist it calls the static StateLayout.g(stateLayout2). These calls do the job, but a reader cannot tell what they mean. The unused stateId read is only noise. The library's instance methods showEmpty(null) and showContent() say exactly what each branch intends. I swap them in and drop the dead local. I do not touch the layout-params adjustment that follows the empty state.

The same pattern shows up in GuildSearchWatcher, GuildSearchTextWatcher, NumberListFragment, BoxListCallback and DecorationFragment. In those files I also convert h(null), i(stateLayout, null, 7), the direct field write c = block, and the y6.e_2 status compare, so all of them read alike. The risk is a change in meaning. g() probably forwarded to showContent with defaults, and j(EMPTY, null) probably matched showEmpty(null), but I still need to check this in the library. A test should pin down that an empty room list leaves the layout in the EMPTY status and a non-empty one in CONTENT.